Both payload properties of the address-builder intents are named `onIntent`, which tells a reader nothing about what they carry: a list of cities in one case and a tapped display entry in the other. The properties should get names that say what they hold, and the view model should read clearly with no needless casts.

Today `AddressBuilder.CitiesLoaded` carries a nullable `List<CityArea>` and `AreaSelected` carries a `CityAreaDisplay`, but both fields are called `onIntent`. That reads like a callback, not data. I'll rename them to `cities` and `display`. These are the public constructor parameters of data classes, so every construction site that uses named arguments and every `.onIntent` read has to follow. `CityAreaViewModel.onIntent`-style handling is one such reader. Other callers, probably the sheet's UI, still need a search. Positional construction keeps compiling, and so does any `component1()` destructuring. The shape and nullability stay the same, so a null city list is still treated as empty.

While I'm in the view model, I'll drop the leftover `as CityAreaState` and `as Iterable<Area>` casts. I'll also type the compare-and-set loop variable as `CityAreaState`. This assumes `state.value` is already typed that way, so I need to confirm that. The unused `Area` import goes too, and the stray "g" in the loop comment becomes `compareAndSet`. Tests should check three things: a null `CitiesLoaded` resets the state to layer 0 with an empty list, `AreaSelected` on a city moves to layer 1, and `Back` on layer 0 emits an area event.